The connection and departure models now hold their trains, prices and fixed codes as standard Guava immutable lists. The map route helpers still expect the old custom list and iterator types, so drawing routes, adding tariff zones and checking whether a neighbouring leg starts or ends at the same station no longer build against the new models. These helpers should work with any ordinary List. Separately, stop times from the timetable server look like "7:05", and there should be one shared format for them so that writing and reading them stay consistent.

Today MapRouteUtils walks the model collections through a custom iterator type, ConnectionIterator. It does this for the route coordinates in createRouteMarkers and for trains, prevTrains, nextTrains and fixedCodes in addTariffZonesToConnection. isSameStationAtOffset takes a RegularImmutableList and reads its size field directly. CrwsConnectionInfo now declares trains, prices and restrictions as Guava ImmutableList, and CrwsDepartures does the same for its trains and legends. That means listIterator(0) returns a standard ListIterator and no longer returns ConnectionIterator. Any caller that passes conn.trains into isSameStationAtOffset is also passing a type the old signature does not accept.

The root problem is that this helper is tied to concrete list classes and not to the List interface. The smallest change that holds up is to type each local as Iterator<?> and to declare the parameter as List<?>. With List<?>, the bounds check becomes trainIds.size(), a method call in place of a field read. Every loop body already casts next() to the concrete model class: LocPoint, CrwsConnectionTrainInfo, and the fixed code type in the zone loop. A wildcard iterator fits those casts without fighting the generic element types, which differ from field to field and which I would rather not restate here.

I could instead use fully typed ListIterator<CrwsConnectionTrainInfo> or rewrite the loops as for-each. That would be neater, but it means checking the declared element type of every field involved, including coordinates and fixedCodes, which may not have moved to Guava yet. The tariff zone loop also builds its result with ImmutableList2.ImmutableListBuilder, and I leave that alone for now. Iterator<?> works whichever way those fields end up, so this step stays mechanical and does not change behaviour. For the parameter, List<?> is also wider than ImmutableList. Any remaining caller that still passes the old list type should compile unchanged, provided that type implements List, which I still need to confirm.

In isSameStationAtOffset the station lookup goes through trainData. I read the station via routes.get(fromIndex) and routes.get(toIndex). addTariffZonesToConnection still reads trainData.route.subList, so I have to check which field name the train data class really exposes and make both methods agree. Otherwise one of them will not compile. The early return stays the same: a target index below 0, or at or past the list size, returns false before any get call. That guards offsets of -1 and +1 at the ends of the journey.

For stop times I add ROUTE_TIME_FORMAT with the pattern "H:mm", next to the existing dd.MM.yyyy formatters. The single H means hours are not zero-padded, which matches the server's "7:05", and the comment ties it to parseTimeToMinutes so anyone reading it knows the two must stay in step. Unlike PRAGUE_DATE_TIME_FORMAT, it carries no zone. It only describes a wall-clock time of day, and callers that need a zone already have the Prague formatters.

Tests should call isSameStationAtOffset with a Guava ImmutableList of train infos. They should check that an offset taking the index below zero, and one that lands exactly on size(), both return false. They should check a matching and a non-matching station name, both with linkDistance above zero and at or below zero. addTariffZonesToConnection should run over a connection whose trains, prevTrains and nextTrains are all ImmutableList without a ClassCastException. For the format, printing a 7:05 time should give "7:05" rather than "07:05", and parsing "7:05" back should give the same hour and minute.